The date picker's confirm button, and the other dialog click listeners, depend on a project-local null-check helper that duplicates what the Kotlin runtime already provides. They also close dialogs through an internal dismissal routine instead of the public one. The helper's argument order differs from the standard one, which invites mistakes, and the internal call ties the code to framework internals. Null checks should go through the standard Kotlin runtime helpers, and dialogs should close through the normal public dismiss, with no visible change for users.

The confirm listener has two modes. In mode 0 it checks that the picker is non-null. Then, for each value binder, it reads the picker's `dateSelector`. If that is null it throws an uninitialized-property error naming "dateSelector". Otherwise it requires a non-null selection and binds it as a Long according to the binder's variant. The other mode runs every `confirmListeners` entry with the clicked view. Both modes then call `dismissInternal(false, false)`. The checks go through `Checks`, whose `checkNotNullParameter` takes the name first and the value second. The same pattern appears in the alert, maintenance, defects and month-navigation listeners. The month grid listener uses yet another helper, `KotlinSupport`.

I am moving every call to `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter(value, name)`, `checkNotNull`, and `throwUninitializedPropertyAccessException`. The argument order flips, so each call needs care. Passing "this$0" as the value would never fail, and the real null would go unreported. For closing the dialog I call the public `dismiss()` rather than reaching into `dismissInternal`. `dismiss()` probably routes to the same non-state-loss path, but I still need to confirm that for the fragment version in use. I considered keeping `Checks` and fixing it up. That would leave three parallel helpers, though, and wrapping the runtime adds nothing. Once every caller has moved, `Checks` and `KotlinSupport` may become unused, and that needs a look.

The ordering has to stay as it is. Dismissal happens only after every listener returns, so a throwing listener leaves the dialog open. With no binders the dialog closes and `dateSelector` is never read. Tests should cover these cases: a null picker fails with a message naming "this$0"; a missing `dateSelector` raises the uninitialized-property error naming "dateSelector"; confirm listeners run before the dialog closes; and an empty binder list still dismisses.